The JS bridge class behind the WebView no longer builds against the current shared libraries. The logger, result helpers, monitor callback, method-name registry, JsMessage, image loader and upload config have all moved or changed shape. Beyond compiling, some behaviour is wrong. H5 requests with no headers or params fail outright. The device ID is read from the wrong settings table. A bad title colour falls back to a resource ID instead of white. The token fields passed to H5 do not match the pairing the upload handlers use for Authorization. The bridge needs to build and behave correctly again.

Right now this bridge routes every H5 call by comparing `jsMessage.method` against what it treats as plain properties on `BridgeMethodNames`. That object only exposes getter functions such as `getRequestMethod()`, and it has no entry for `setNavigationBarColor` until I add a private field and a matching getter next to the others. The same kind of mismatch runs through the whole class. It imports `LogUtil` and the activity-result helpers from `app.common.util`, but the logger now lives in `app.info` as `XsLogger`, and I can alias it as `LogUtil` so the many call sites stay as they are. `MethodCallback` is nested under `MonitorRegistry`. On `JsMessage`, the flag is `isAutoExecuteInvokeFinished`, the intercept argument is `blockArg`, `dataForH5` is a property, and native values come from `getFromFlutter<Any>(...)`. `WebJsBridge` exposes `callbackImmediately` where this code calls `notifyResult`. `GlideImageLoader`, the upload config and `LogisticsBridge` are reached through `getInstance()`, `getConfig()` and `getBridges()`.

For the status bar and bottom safe area heights, I am dropping the fully qualified `com.gyf.immersionbar.v.a.b(context)` calls. Instead I import `a` and `b` and call them on the context, which is the same pattern `XSBaseApi` uses with `DensityUtil.dpToPxReversed`. I am also swapping the specific `m.c0`, `m.e_2` and `m.f_2` imports for a wildcard import from `m`, because the OkHttp-style callback in `sendHttpRequest` still refers to those types. `isValidJson` is an extension inside `JsonUtils`, so I call it through `with(JsonUtils)`.

Some of this is real behaviour, not just keeping the compiler happy. `ANDROID_ID` is a `Settings.Secure` key, but both `sendDeviceInfo` and `sendAppInfo` read it through `Settings.System`, so I switch those reads to `Settings.Secure.getString`. In `setTitleAndColor`, when `Color.parseColor` fails, the fallback is `android.R.color.white`, which is a resource ID and not a colour int, so the title gets a meaningless colour. The fallback should be `Color.WHITE`. In `sendAppInfo`, the upload handlers build Authorization as `AppConfig.userToken` plus a space plus `AppConfig.currentUrl`. I want `tokenType` and `token` for H5 to follow that same pairing, so `tokenType` takes `userToken` and `token` takes `currentUrl`. The token-related names in `AppConfig` probably deserve a separate look.

The request path has a crash case. `optString` returns an empty string when a key is missing, so the `?: ""` fallback never helps. `JSONObject("")` throws, which means an H5 request with no headers or no params blows up before anything is sent. Defaulting the empty string to `"{}"` is the smallest fix and leaves non-empty input untouched. Malformed non-empty JSON will still throw, the same as it does today. I also turn the header map into a mutable copy, probably because the upload handlers' `addHeaders` writes into a `MutableMap<String, String>`. `FileDownloader.request` itself accepts a read-only `Map`.

I am deliberately not changing any dispatch targets or control flow. The `when` keeps the same method-to-handler pairs, including `chooseImage` and `takePhoto` both going to `pickImageWithPermission`. The logout and `goBackToHomePage` paths still clear the auto-finish flag so that `onInvokedFinished` fires only once, from the dialog or button handler. Once this file builds, I still need to check the other call sites of `LogisticsBridge` and `UploadHandlerFactory`.

Tests should cover a few things. A request with missing headers or params has to reach `FileDownloader.request` without throwing. Device info has to report the `Settings.Secure` ID. An unparseable title colour has to produce white. Each name returned by `BridgeMethodNames`, `setNavigationBarColor` included, has to dispatch to its handler. Logout and `goBackToHomePage` must not trigger the automatic `onInvokedFinished` call.